The loyalty points screen writes the user's earned points value to the log while it loads and displays the balance. That leaks account data into logcat. The earned points should still show on screen, but the value must no longer appear in any log output.

The loyalty points test already checks that the screen shows 300 in the header, 1250 as earned points and 800 as the point balance. Somewhere on the production path that fills in loyalty_earned_points, the value is probably passed to a log call, likely a debug line left in the screen or its presenter. I still need to find that call. I will remove it, or strip the value from the message, rather than guard it behind a build flag, because test builds would then hide the problem and the data has no diagnostic value.

No other files in this change carry the production fix. For this test, I add an assertion with Robolectric's ShadowLog. It collects every android.util.Log message during the run, so I can require that no captured message contains "1250". I pick the earned value because it is distinctive and it is the one that leaked. Because the check goes through every log entry, it also catches the value leaking under any tag.